The listener registration in VDialogRegistry, and the same pattern in several other classes (TableSorter, AttributePanel, the migration wizard handler and others), resolves a listener or page type at runtime. It does this by looking up its array-class name as a string and taking the component type, then caching the result in a static field. This is hard to read and invisible to the compiler and to refactoring tools. A rename or move of VShutdownListener would only fail at runtime. I want these lookups to refer to the types directly, with the same listener behaviour as today.

Today VDialogRegistry keeps a package-level static field, shutdownListenerClass, that starts null. In addShutdownListener, removeShutdownListener and fireShutdownEvent, a ternary fills that field on first use by calling loadClass with the string "[Lvrts.salloc.common.event.VShutdownListener;" and flag false. loadClass does Class.forName on the array name and returns getComponentType(), which is VShutdownListener itself. A missing class turns into a NoClassDefFoundError with the ClassNotFoundException as its cause. So the key used with the EventListenerList is always VShutdownListener, just reached indirectly. The lazy cache is also written without synchronization in fireShutdownEvent. That is harmless here because every thread would store the same Class object.

The class literal VShutdownListener.class yields exactly the same Class object. Using it in all three places keeps add, remove and the isAssignableFrom check in fire consistent, and the lookup is checked when the code compiles. With it, the static field and the loadClass helper have no remaining purpose, so I delete both. I could keep the cache and only swap the string for a literal, but that leaves dead indirection behind, so I won't. The other files follow the same shape: componentClass helpers and cached statics such as attributesSortListenerClass and resetListenerClass go away, and the wizard page names come from DGVolMigrationSelectionPage.class.getName() and the like. Since both fields and helpers are package-visible statics, I still need to check that nothing else in the package refers to shutdownListenerClass or loadClass.

I am not changing how fireShutdownEvent walks the listener array. It still loops over every entry and calls shutdown on those assignable to VShutdownListener. A test should register two listeners and remove one, then fire an event and confirm that only the remaining listener's shutdown runs, once.